In the email verification screen, the field holding the user-typed email address is named `teste`, a throwaway name that says nothing about what it holds. Readers of the click handler and setup code have to trace it back to `R.id.emailText` to understand it. The field should carry a name that matches its purpose and its layout id, with no change in behaviour.

The activity declares a public `EditText teste` and binds it in setup with `findViewById(R.id.emailText)`. The verify button's click listener then reads `teste.getText()` twice. First it checks the text against the regex `.+@.+\\.[a-z]+` and shows a toast when it does not match. Otherwise it passes the string as the contact email to `verificarEmail`, next to `user.getEmail()`. The name `teste` hides what the field is. I'm renaming it to `emailText`, which mirrors the view id, so the binding line and both uses read naturally.

This is a pure rename. The regex, the toast path, and the arguments to `verificarEmail` all stay the same. The field is public, so I still need to check whether anything outside this class references `teste`. If something does, it would break at compile time and has to be renamed too. The other odd names, such as `botaoverificar`, I'm leaving alone to keep the change narrow. A build that compiles is the main check. An existing UI test around invalid versus valid email input, if one exists, should behave identically.